Several methods in the webservice client store the string returned from a `callWebservice` call in a local variable and return it on the very next line. The pattern is noise, and linters flag it. The methods should return the call's result directly, with no change in behaviour.

In `WebwerviceClient`, three methods follow the same shape: `findVersion`, `findCammerVersion` and `downLoadSuccess`. Each builds its `params` and `value` lists, calls `new WebserviceServer().callWebservice(...)`, assigns the result to a local `result`, and returns it immediately. The local adds nothing. There is no null check, logging or transformation between the assignment and the return, so returning the call's result inline is equivalent. I am keeping the method names, the parameter lists and the order of the values passed to the server as they are.

The same cleanup is going on elsewhere in the codebase: a redundant local before a return, redundant parentheses, an unnecessary `this.` qualifier, and explicit unboxing. I am limiting this file to the return simplification. No behaviour changes, so existing callers need nothing new. A test would only have to confirm that each method still passes the same method name and argument lists to `callWebservice` and returns its value unchanged.